The in-app web screen lets an HTTPS page pull in plain-HTTP subresources such as images, scripts or frames. Pages opened there should load no plain-HTTP content, as a current browser would, and an automated test should hold that in place.

When WebActivity sets up its WebView, it calls setMixedContentMode with the bare literal 0. That value is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so every http subresource on an https page loads without question. A bare number also hides this from anyone reading the code. The rest of the setup leaves file access off and content access on, so this line is the loose one.

I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. The framework also offers MIXED_CONTENT_COMPATIBILITY_MODE, but which content that mode allows is up to the WebView version, so I'd rather have a clear rule. The trade-off is that a page with hard-coded http images or scripts will lose those pieces. The app's own pages probably use https throughout, but that still needs a check. The other settings, the user agent and the chrome client stay as they are. In the existing Robolectric test that opens https://web.example/, I'll assert that the WebView's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after setup, so a later return to 0 fails the build.